In `updateImageDate`, the variable holding the file's `RequestBody` is named `requestBuilder`. That name suggests a builder, but the variable holds a finished request body, which misleads anyone reading the upload code. Give it a name that matches its type so the upload path reads clearly. Behaviour must not change.

Right now `updateImageDate` turns the `File` into a `RequestBody` with `asRequestBody` and the "multipart/form-data" media type. It stores the result in a local called `requestBuilder` and passes that to `MultipartBody.Part.createFormData` with the part name "file" and `file.name` as the filename. Nothing is ever built from that value. It is already the body. OkHttp has real builder types, so calling it a builder sends a reader looking for a `.build()` call that never comes.

I'm renaming the local to `requestBody` so the name matches its declared type. It could be called something like `fileBody` instead, but the other local is already `requestFile`, and `requestBody` pairs with it most plainly. It is a local used in only one place, so the single `createFormData` call is the only other spot that needs updating. No callers or other files are affected. The request goes out exactly as before, so no new test is needed. Compiling is enough to confirm the rename is complete.